Tidy up redundant temporaries and dead checks in the moments screen code. In the moments main fragment, the page-change listener and the fragment manager are held in throwaway locals, and the selected page's cast result is null-checked even though it cannot be null there. The same pattern of pointless locals appears in several RecyclerView adapters. The cleanup makes the code easier to read without changing any behaviour.

In MomentsMainFragment's view setup, I build a ViewPager.SimpleOnPageChangeListener into a local `l` and fetch getChildFragmentManager() into a local `fragmentManager`. Each of them is used exactly once, a few lines later. Because they are split apart, the setup reads out of order. I can pass the anonymous listener straight to setOnPageChangeListener, and pass getChildFragmentManager() straight into the MomentsMainViewPagerAdapter constructor. The listener is still registered before the adapter is set, and the existing comment about the child fragment manager stays above the adapter line. With these changes the FragmentManager import is no longer used, so it goes. In selectPage, the page is already checked with `page != null && page instanceof BaseFragment`, so the cast result cannot be null. The inner null check on `baseFragment` is dead code, and a direct `((BaseFragment) page).onDataReady()` is enough. The `page != null` test is itself redundant next to instanceof, but I leave it alone.

The adapters (NewUserAdapter, NoticeAdapter, UserItemAdapter, MomentsAdapter) all assign a new holder to `vh` and then return it on the next line, so I return the holder directly. In MomentsAdapter's image loop, `final int index = j` only copies the loop variable. Nothing captures it in a closure, so using `j` is equivalent. None of this should change behaviour.